Events sent through the app's trackers never reach the statistics collector. Calling something like Tracker.p("page_view").track(eventId) builds the event, and then the event is silently lost. No tracker is registered with the tracker manager, so nothing ever forwards it to the statistics SDK. Once the app has set up statistics, tracker events should be reported like any other event. They should carry their event id and their parameters, such as the primary action. Until then, every analytics call written against the tracker API is wasted.

Today HubbleUtils.initHubbleStatistic configures and starts HubbleStatisticsSDK, but it never gives TrackerManager a tracker. The comment I plan to leave states the cause: with no tracker installed, Tracker.track() builds each event and then drops it. The fix belongs in this init method, because that is where the app context and the SDK are already prepared. I will register an ITracker there. Its track(eventId, params) calls HubbleStatisticsSDK.onEvent with EventType.CLICK, the event id, an empty label and the params. Its params-only overload forwards to onEvent(context, params). getCommonParams returns an empty map, since the SDK already adds its own common fields. Using CLICK for every tracker event is a choice I am making for now. Whether page views ought to get a different type probably needs a look later.

The test has to go through the real path: the app's init, then Tracker.p("page_view").track, then the collector. Calling onEvent directly would prove nothing about the wiring. The app's init uses ReportMode.delay and a network restriction, so events are sent in batches and only on some networks. In the test I will call setRestrictNetwork(false) and re-init the SDK in realTime mode after HubbleUtils.initHubbleStatistic. The upload service is bound in the Test deploy mode, as the neighbouring tests already do.

The test should pin two things. First, an event with id "987654323" reaches the collector. Second, its event_attr.primary_action is "page_view". That shows the tracker's parameters survive the trip, not just the event id.